The editor screen can show the effect, pattern and sticker galleries, but tapping a thumbnail does nothing useful. The screen cannot find out which drawable a tapped position stands for. Picking an effect should overlay it on the picture, picking a pattern should set the background, and picking a sticker should place it on the picture.

ThumbAdapter keeps its list of effect drawables, thumb_pixel_1 onward, in a private Integer array, thumbIds. Only the adapter itself can use it, to build its thumbnails. The new editor activity handles item clicks for all the galleries. In its onItemClick it needs to turn a position into a resource id, so it can call setImageResource on the effect overlay. PatternAdapter and StickerAdapter have the same need for patternIds and stickerIds.

The simplest fix is to drop the private modifier, so the array becomes package-private. The activity sits in the same package and can index it directly. A public getter or a copy would be an option, but it seems like more than a small in-package adapter needs. The catch is that other package classes could now change the array, so I have to remember not to. The position from the Gallery callback should always fall within the array, since getCount probably uses its length. That is worth checking. A test should confirm that tapping position n of the effect gallery sets thumbIds[n] on the overlay.